The reward callback for the short-video screen is harder to read than it should be. `onSuccess` names its parameter `object`, and both callbacks copy `this.activity` into a redundant local before using it. This is a behaviour-neutral readability cleanup, done consistently with the sibling callbacks.

Today `ViewShortVideoRewardCallback.onSuccess` takes a `BaseResponse` called `object` and casts it to `PointResponse`. Both it and `onError` first copy `this.activity` into a final local `ViewShortVideoActivity activity`, which shadows the field of the same name. The field is what the callback was built with, so the local adds nothing. The generic parameter name also hides what the value is. I'll rename the parameter to `result` and drop the shadowing locals so the bodies use the field directly.

Behaviour must not change. `dismissProgressDialog` still runs first. The `response != null` check still applies, and so does the exact "true" comparison. Errors still produce a long toast with the server message. The field is probably final or never reassigned, but that still needs a look. The same cleanup belongs in `ViewRewardCallback`, and the activity has similar naming tidy-ups. No test should see any difference; existing reward and error-toast behaviour should simply keep passing.